The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it invites confusion with some other user getter. Chat, truck chat, quick input and registration screens all reach through it for the org code, organization, real name, email, license and token. We want the accessor to carry a name that plainly says "the user currently signed in", with every caller switched over. The goal is clearer code for whoever reads or extends these screens next. Behaviour must not change at all.

In this chat screen, HyrApplication.getApplication().getUser_2() is read in several places. It initialises the myOrgCode field and refreshes it in onResume when flag is false. It supplies the User whose organ name and company type fill an outgoing ChatMessage, and it supplies that message's orgcode. It also feeds the "follow_orgcode" extra passed to SelectMainActivity. Every one of these wants the signed-in user, and the suffix "_2" does not say so. The fix is a rename to getCurrentUser() at each call. I am not adding a wrapper or a local helper, because that would still leave the old name everywhere.

I could keep getUser_2 as a deprecated alias to shrink the change. But the caller set is finite and known: this file, TruckChatActivity, QuickInputActivity, QuickInputModelActivity, RegisterActivity, and probably more. One clean sweep beats carrying two names. The method itself gets renamed in HyrApplication, and I still need to check that nothing else, such as reflection or a subclass, refers to the old name. Call sites that go through the static HyrApplication.hyrApplication rather than getApplication() keep that form. Only the method name changes.

Edge cases stay exactly as they are. myOrgCode is still evaluated at field initialisation, so it still depends on a user existing when the activity is constructed. RegisterActivity still checks getOrgan() for null and then fetches the org. The token carry-over in RegisterActivity still reads from the current user before replacing it. The main check is that the build compiles with no remaining getUser_2 references. Beyond that, a quick test should confirm that a sent message still carries the signed-in user's orgcode, and that "follow_orgcode" matches it.